The sound code in PauseHandler carries clutter that makes it harder to read than it needs to be. The sound-loading routine copies its index parameter into a second local and then uses only the copy. The channel stop routine ends with a redundant return. The volume-setting code wraps players in a fully qualified cast to Controllable before asking for the VolumeControl. I want these cleaned up so the code reads naturally. Behaviour must not change at all: the same players are created, realized and prefetched, and the same volume levels are applied.

Today the loader in PauseHandler opens the data file, reads the entry for index, and immediately copies index into a local called lsfx. Every later use goes through lsfx: storing the buffer and media type in soundData and soundTypes, creating the player from a ByteArrayInputStream, realizing and prefetching it, and nulling the raw data afterwards. The alias is never reassigned, so it adds nothing. stop2 posts CMD_FADEOUT and then hits an explicit return at the end of a void method. In the playback path and in the volume refresh loop, the player is cast to Controllable, one of them fully qualified along with VolumeControl, before getControl("VolumeControl") is called.

The fix is to drop the noise and leave the logic alone. I'll use index directly everywhere lsfx was used and delete the local. I'll drop the trailing return in stop2. Player already has getControl, so I'll cast the result straight to VolumeControl and drop the Controllable casts. That makes the Controllable import unused, so it goes too. VolumeControl is already imported, which means the fully qualified names can shrink to the simple name. I'm deliberately not touching anything else: not the odd duplicated null check on slotPlayers[i] in the refresh loop, not the volume formula volume * soundVolume * 100 / 10000, not the ordering of realize and prefetch. Those are outside this tidy-up and any change there would shift behaviour.

Edge cases are trivial here because nothing semantic moves. index is a parameter that isn't reassigned after the lsfx copy, so the two are interchangeable. The early return when the buffer is null or empty stays as it is. A MediaException from realize or prefetch still goes to the caller. The getControl result is cast to the same VolumeControl type as before, so any null or cast behaviour stays identical. The same kind of cleanup is happening in GameCanvas, ScriptPlayer, SpriteSheet and WindowConstants, so this file fits that pass.

For verification, a compile with no unused-import warnings is the first check. A test should load a sound entry at some index and assert that soundPlayers[index] is non-null and soundData[index] is cleared afterwards. It should also assert that changing soundVolume sets each slot's VolumeControl to the same level the formula produced before.